The music list, detail preview and contact-ringtone flows have no end-to-end tests that run through MainActivity. To write them, the shared test device setup has to give tests a phone in ordinary use, with the ringer and notification sounds turned on, and a simple way to put downloaded songs in place. Each song needs a real file, a database row and a media store entry, plus a chosen download time so that sorting by download order can be checked. Without this, every test would set up songs and audio state by hand, in its own way.

Today Device.setUp mounts external storage, makes AsyncTask run inline, installs the media store and contacts providers, and clears singletons such as MusicManager's instance. It does nothing about audio state. It also has no way to seed a downloaded song. The new list tests sort by download time, title and artist, delete songs, preview them and offer them as group or contact ringtones. All of these need songs that the app itself believes it downloaded.

For seeding, I go through MusicManager rather than writing rows straight into the DB or the MediaStoreProvider. The list and the ringtone setting code read content_uri and path from what MusicManager stores, so insertOrUpdate keeps the DB and media store consistent, the same way a real download does. I take the path from MusicManager.getMusicPath(context, rid, title), so the file sits where the app expects it. I create the parent folders first, since the music folder probably does not exist on a fresh device. I write a few bytes so the file is non-empty and differs per title. I set created_at to the current time minus minutesAgo minutes before inserting, which lets a test fix the download order without sleeping. I store the returned id on the Music, so tests can hand the object to later assertions.

For audio, Robolectric's AudioManager starts with stream volumes I would rather not depend on. Some code may behave differently when the ringer or notification stream is silent. That probably includes the preview and the setting dialog, though this still needs a look. Setting STREAM_RING and STREAM_NOTIFICATION to 5 in setUp makes every test start from a phone with sound on. A test that wants silence can lower the volume itself.

Edge cases: a title used in the path must produce a valid file name, and titleKana and artist feed the sort keys, so callers pass them explicitly. Because setUp resets the MusicManager instance, addSong must only be called after setUp. The tests should pin down that the list orders songs by created_at, title kana and artist, and that songs picked from a contact list reach the setting dialog with the right contact id.